The host interface the browser screen offers to tabs and controllers has method names that don't match what the methods actually do. A tab calls `showTab` when it only wants the title bar's progress refreshed. It calls `loadUrlInTab` to update the title, `saveState` to open the video player, and `showMenu` to open a book in the reader. `getToolbar` returns the reader fragment, and `showMessage` delivers find-in-page counts. Anyone reading the tab code is misled about its behaviour. Each method should be named after what it really does, with behaviour left unchanged.

Right now the tab's WebView callbacks go through the BrowserView host under misleading names. `onProgressChanged` stores the progress and calls `host.showTab`, which in the presenter only forwards to `controller.showTabProgress`. `onReceivedTitle` and the page start/finish handlers call `host.loadUrlInTab`, but the presenter just calls `controller.updateTitleFromPage(tab)` and never loads anything. The find listener passes "current/total" text to `showMessage(haveMusic, type)`, whose parameter names have nothing to do with find results. `playVideo`'s bundle goes to `saveState`, which really starts the video player. `getReaderFragment` returns `host.getToolbar()`. The reader click callback calls `showMenu`, which opens the book and hides the find container. Nothing is broken at runtime, but every call site describes the wrong thing.

I'll rename each interface method after the controller call it forwards to: `showTabProgress`, `updateTitleFromPage`, `updateTitleForTab`, `showVideoPlayer`, `getReaderFragment`, `openBookInReader` and `showFindResult(found, text)`. Using the controller's names keeps the presenter a thin, obviously correct pass-through. The alternative would be to have Tab call the controller directly. I'm not doing that because Tab already reaches `host.getMainController()` in one place, and widening that coupling would undo the host abstraction. The other misnamed methods on the interface get the same treatment in one pass, for example `isCustomViewShown` becomes `isDownloadDialogShowing` and `closeTab` becomes `detachTab`, so no stale names are left behind.

This change is a rename only. The signatures stay the same apart from names, so `updateTitleFromPage` still takes a url even though the presenter ignores it. Every implementer and caller has to move together. That means the presenter, the interface, this Tab class, and probably other callers of the old names such as controllers or the download path. Those still need a search, because a missed `@Override` fails to compile but a non-overriding helper with an old name would not. `finishBrowser` has no `@Override` in the presenter, so I need to check that nothing else calls it by that name.

Tests should confirm that behaviour is unchanged. A progress callback should still reach `showTabProgress` and `onProgressUpdate`. A title callback and page start/finish should update the title. Find results should forward `count > 0` along with the "active+1/count" string. The reader click should still load the book and then open it in the reader while hiding the find container.